In the component feed reducer, two state transitions on a loaded feed wipe out data they should not touch. Hiding the overflow and menu clears the last property of the loaded status. Resetting the media track and selection clears its second property. Only the intended fields should change.

Both transitions build the new status with ComponentFeedState.Status.Loaded.copy$default. Each bit set in the mask keeps the existing value of that parameter, and each clear bit takes the argument passed, which here is null. In the hide path, 7871 leaves bits 6 and 8 clear, as intended for OverflowState.Hidden and MenuType.Hidden. But bit 13 is also clear, so the fourteenth property is silently reset to null. In the reset path, 15601 clears bits 2, 3, 8 and 9 for MediaTrack2.Empty, Selection.None, MenuType.Hidden and Visibility.None. It also leaves bit 1 clear, which nulls the second property. Any consumer that expects those values to survive probably misbehaves.

The smallest fix is to set exactly those missing bits: 16063 (bit 13 added) and 15603 (bit 1 added). I keep the copy$default calls instead of restructuring them. That way every other argument and the other clear bits behave as they do now. The Idle branch stays untouched. Tests should start from a Loaded status with both properties set, run each transition, and assert that only the intended fields change.